The chat message views load the user's profile picture through an image-loading wrapper whose types and calls have unclear names, such as `break__2`, `try__5` and `goto__3`. That makes the code hard to read and maintain. The image loading should go directly through Coil's public API instead, with the same behavior: the placeholder, a crossfade, and the "Profile picture" description.

Today `showUserMessage` builds its image request with `break__2.for__2(LocalContext.current)`. It sets the URL through a `try__5` property, calls `catch__4(true)`, and finishes with `goto__3()`. The result goes to `new__5`, which is imported from `x2`, together with the placeholder and the content description. The names hide what is happening. Reading them against Coil, this is probably `ImageRequest.Builder` with `data(url)`, `crossfade(true)` and `build()`, handed to `AsyncImage`.

I will import `coil.request.ImageRequest` and alias `coil.compose.AsyncImage` as `new__5`, so the call site stays the same, and spell out the builder calls in the same order. Keeping the alias keeps the change small. The other composables that use the same wrapper (the circular button, chat entry tile, path and lesson images, camera and escalation screens) need the same swap. In another file, `new__5` maps to `rememberAsyncImagePainter` instead, so each alias has to be checked. The `lp.for__5` import is unrelated, so I leave it alone. A test should confirm that the avatar still shows the placeholder, crossfades in, and keeps its content description.